The user-session accessors have names that don't say what they return. One called "count" returns the user id, one called "region" returns the avatar URL, and the existing getUserId actually returns a fan count. Callers such as the nickname-edit dialog are hard to read and easy to get wrong. Each accessor should be named for the value it returns, with no change in behaviour.

The nickname edit listener rejects a trimmed nickname that equals getProfileNick. It then builds a UserInfo from the trimmed name, getProfileSex and getProfileCity, and sends it with requestUpdateProfile. The city goes into the age field, which is how the profile request carries it. That works, but the names hide the meaning. The same problem appears elsewhere: one caller needs a comment to explain that getProfileRegion is really the avatar URL. I'd rather fix the names than keep adding comments that can drift. In this file I switch to getNickName, getSex and getCityId, and the values passed stay exactly the same.

The risky part is getUserId. It already exists and returns profile.getFansCount(). Before getProfileCount can take that name, the old method has to become getVipType. Then every existing getUserId caller has to be checked, or it will silently start receiving the real user id. The request builders that send userId need updating at the same time, and anything else still calling the old names also needs a look. A test should confirm that each renamed getter returns the same profile field as before. It should also confirm that a nickname update request still carries the same nickname, gender and city values.